Code that reads landscape JSON, such as manifests and the stored landscape-of-the-day options, can only pull strings and primitives out of a JSON object. It also needs nested objects and arrays. Missing keys or values of the wrong kind should come back as null, not as a crash.

JsonFields today gives tolerant accessors for primitives. getString goes through getPrimitive and returns null when the value is absent, and getBoolean takes a default. There is no matching way to fetch a nested JsonObject or a JsonArray. The new landscape code reads structured JSON, for example the options that LandscapeRepository.getOptionsJson returns and that RandomLandscapeController probably parses in readJson. Each caller would otherwise cast and check types by hand. So I am adding getObject and getArray in the same shape as the existing helpers. Each returns null if the receiver is not a JsonObject, if the key is missing, or if the value is of another type, such as JsonNull or a primitive.

I check with instanceof rather than using kotlinx's jsonObject/jsonArray extension accessors. Those accessors throw on a type mismatch, and a mismatch here should give null instead. The JsonArray import has to be added. Tests should cover a present value of the right type, a missing key, a wrong-typed value, and a non-object receiver.